The calendar list adapter and its view holders are full of bare numbers where Android constants and generated resource references belong. There are hardcoded layout, drawable and view IDs such as 2131492903 and 2131165337, a colour written as -65536, visibility values 8 and 0, and a paint mask of -17. The code is hard to read, and it breaks without warning whenever the resource table is regenerated and the IDs shift. These values should refer to the project's resources and the platform constants by name, and the adapter's behaviour must stay exactly the same.

Today CalendarAdapter works, but almost every literal in it is opaque. In month mode, cells at position 0 and every seventh position are coloured with -65536. The detail row switches its background between the integer 2131165337 and android.R.color.transparent, depending on whether the position matches findCurrentDayIndex(). The strikethrough is cleared with getPaintFlags() & -17. The optional subtitle, info and extra sections are toggled with setVisibility(8) and setVisibility(0). onCreateViewHolder inflates 2131492903 for mode 0 and 2131492921 otherwise. A reader has to know that -65536 is opaque red, that 8 and 0 are GONE and VISIBLE, and that -17 is the complement of 16. There are even comments explaining these points, which shows the code does not explain itself.

The worse problem is the resource integers. They are values from a generated R class. They are not stable across builds, so adding or removing one drawable or layout can renumber them and quietly point the adapter at the wrong resource, or at nothing. Referencing the generated R class of the app package, assamese.calendar.panjiedu.R, makes the compiler resolve them. So I'll import that R and use R.drawable.current_day, R.layout.calendar_day_item and R.layout.lunar_day_item. I still need to confirm those names against the resource files before relying on them.

For the platform values I'll use Color.RED, View.GONE, View.VISIBLE and ~Paint.STRIKE_THRU_TEXT_FLAG. Paint needs a new import. All of these are compile-time constants with the same values as the old literals: Color.RED is 0xFFFF0000, STRIKE_THRU_TEXT_FLAG is 16, so its complement is -17, and GONE and VISIBLE are 8 and 0. The compiled behaviour does not change. I could also have used the helper-style strike handling that the SpannableString and StrikethroughSpan imports hint at. But the branch here clears the paint flag for rows without a strike, and rewriting that logic is out of scope. Only the spelling of the mask changes. The comment about -17 shrinks to say it clears the strike flag. The note that both visibility branches set both views stays, because it explains why recycled rows are reset.

The same cleanup has to reach the holders this adapter creates. CalendarDayHolder and DetailHolder look up their children with raw view IDs and then cast each one. They should use R.id names such as day_number, bengali_date, tithi and cell, and description, title, subtitle, subtitle_label and the rest, relying on the generic findViewById so the casts go away. The activities that do the same, such as PriActivity, RasifalAllActivity and DetailsCalendarActivity, get the same treatment for consistency. Other files may also carry raw IDs and still need a look.

One edge case is a name that does not match the integer it replaces. With hardcoded numbers that mistake would go unnoticed, but with named references a wrong name either fails to compile or points at a different, real resource. So each mapping should be checked against the generated R before the swap. Another is the mode switch: the default case still inflates the detail layout for every mode other than 0, and that is kept as is.

A test should pin down the behaviour. For mode 0, the cells at positions 0, 7 and 14 are red, and other cells take palette colours. For a detail row, a blank subtitle, info or extra text hides both the text and its container, and non-blank text shows both. A rebound row without a strike has the strikethrough flag cleared while its other paint flags stay. The current-day row gets the highlight drawable and the others get a transparent background. Each view type inflates and binds without a ClassCastException or a null view.